In IrreflexivePropertyImplLite, the collection setters (seeAlso, isDefinedBy, member, type, value, subPropertyOf, subObjectPropertyOf, equivalentObjectProperty, inverseOf, disjointObjectProperties) quietly wipe the property when handed the collection that the matching getter returned. Something like setSeeAlso(getSeeAlso()) leaves the property empty instead of unchanged. That silent data loss is easy to hit when code reads a property, edits it in place, and writes it back. Passing an object's own collection back to its setter should leave the contents as they are. The sibling property classes should behave the same way.

Each of these collection setters clears the object's own collection first, through the matching clearX method. Only then does it loop over the argument and copy each element in. A null argument returns right after the clear. The comment on setSeeAlso states the contract: the setter copies into the existing collection rather than adopting the caller's. That is fine for a foreign collection. It breaks when the argument is the very collection held in the field, which is probably what getSeeAlso and the other getters hand out. The clear empties the argument too, the loop then has nothing to read, and the property ends up empty.

The cause is purely the ordering: the argument is read only after the target has been cleared. The code suggests two fixes. One is to snapshot the argument into a temporary list before clearing and refill from the copy. The other is to notice that the argument is the same object as the field and stop there. I prefer the identity check, `if (x == this.x) return;`, placed ahead of the clear. When the argument is the object's own collection, the wanted result is "no change", and returning does exactly that. It avoids allocating a copy and running a clear-and-refill pass that ends where it started. It also avoids whatever side work clearX and the per-element add do, which may include change notification; that still needs a look. The snapshot approach would cost a copy on every call to guard a case that identity already detects.

Some edge cases stay as they are. A different collection with the same elements still goes through clear-and-refill, which is correct. A view or wrapper over the live collection is not identical to it, so it is probably still emptied before it is read. The guard will not catch that, and I am not trying to handle it here. Null needs care. If any of these fields can itself be null, a null argument would now return early without calling clearX. The outcome stays null rather than becoming an initialised empty collection, so I need to check how the fields are initialised. The existing comment that null leaves the property empty otherwise remains true.

The same guard belongs in all ten collection setters of this class, since all share the clear-then-copy shape. The "Clears first, then copies" comments are still accurate for the ordinary path. I may add a word about the own-collection case on setSeeAlso, but nothing else about the behaviour changes.

Beyond this class, ReflexivePropertyImplLite, FunctionalObjectPropertyImplLite and TransitivePropertyImplLite have the identical setter pattern. Their comments currently warn that passing the getter's collection empties it. They need the same guard, and those warnings need rewriting to say the collection is left as it is. Other generated property classes probably share the pattern and should be swept for it as well.

A test should, for each of the ten setters, populate the property, call the setter with the getter's own result, and assert that the contents are unchanged. Checking identity alongside would confirm the field was not replaced. It should also set the property from a separate collection and confirm the replacement still happens, and set null and confirm the property ends up empty. That last check makes the existing null contract part of the test.